Snackbar code is spread across one utility object with two nearly identical entry points, showSnackbar and makeSnackbar, and call sites use them at random. In the collections screen and many other screens it is unclear which one to use or whether they differ. We want one top-level snackbar helper in app.query that every screen imports and calls the same way, with unchanged on-screen behaviour: same messages, durations, undo actions and anchors.

In CollectionsEventHandler, the three delete and undo paths call ViewUtils2.showSnackbar(root, 0, message). They then attach an undo action where one applies (action 15 calls undo(false), action 17 calls undo(true)) and call show() themselves. So despite its name, the helper only builds the Snackbar and the caller shows it. Other screens reach the same thing through ViewUtils2.makeSnackbar with the same arguments (view, duration int, text). I'll collapse both into a single top-level showSnackbar in app.query and move every caller to it. The file also imports BaseActivity from app.base, and in the same pass I'll switch that to com.lorvarix.ui.base.BaseActivity. I still need to confirm that this is where the class now lives.

The main risk is a behaviour gap between the two old helpers. If one of them already called show() internally, callers that also call show() would display twice. Or a default duration could differ. I need to check both bodies before merging and keep the new function's contract as "build, don't show", because every call site calls show() explicitly. The durations passed vary: 0, -1 and Snackbar.LENGTH_SHORT. They must go straight through. Anchoring calls (setAnchor, anchorTo, applyAnchorView) stay with the callers. I also need to look for any remaining ViewUtils2 references across the project so nothing breaks. A test should check that the undo snackbar still shows the pluralised message, that its action maps to 15 or 17, and that it is shown exactly once.